On the challenge report screen, the "play all" button (iv_report_playall) does nothing today. The report can play each question's original audio and the single-recording replay, but there is no way to hear all of the student's recordings one after another. Tapping play-all should play every recording in turn through the app's own player service, starting from the first one. While it plays, the "playing" indicator should be visible. This matters because reviewing a whole challenge otherwise means tapping each row separately.

Right now Report owns one MediaPlayer. It uses it for the original audio, which is either the playList files in turn or one file from startTime to endTime, and for per-row replay. PauseAni and PlayAni are both looked up, but only PlayAni gets a click listener, Report$30. So the playall view is inert. The rows are built from each QuestionInfo, yet their record paths are never gathered anywhere a sequential player could use them.

MediaService already exists to play a list of recordings in turn by listPosition. I would rather use it than add more queueing to the local mediaPlayer, which already juggles two modes. So Report binds to MediaService in onCreate with BIND_AUTO_CREATE, and Report$1 probably stores the binder's service in a public mService field. Report unbinds in onDestroy after releasing the player. While building the rows, it adds a TempContentInfo with each recordPath to contentList, so the service has a list to play. PauseAni gets Report$29, which probably starts the service from position 0 and shows PlayAni. Edge cases still need a look: a tap before the connection delivers mService, and the list being empty. I also need to check how the service's playback interacts with a per-row replay that is already running.

In the test, I set up MediaService with Robolectric and register its onBind result for bindService on the application shadow, so the report gets the real service. After the existing error-listener checks, I click iv_report_playall, wait until media.isPlaying(), and assert that iv_report_playing is VISIBLE.